When the splash screen's settings request gets a response with no body, such as an error status, nothing happens. The user sits on the splash with no feedback. The same "Something went wrong" message already shown when the request fails outright should appear, and the splash should stay open.

In onResponse, the splash reads response.body() into AppSettings. If it is non-null, it saves the settings through sessionManager, starts the next screen and calls finish(). If the body is null, which is what Retrofit gives for an error status, it silently does nothing. A server answering 404 or 500 therefore leaves the user stranded with no message. The test for the failed settings request expects the toast "Something went wrong", no finish, no started activity and no saved settings. That test probably passes only for a refused connection today.

The fix is an else branch that shows the same toast text. I keep the rest of the flow as it is: no settings are saved and the activity stays on screen. The comment above the null check needs updating to match. The test should loop over two bases, a refused port and a missing path that returns an error status. It should reset ShadowToast between runs so a stale toast cannot satisfy the assertion.